Across the codebase, classes that need a lifecycle are typed against a project-local `LifecycleHost` type instead of the standard AndroidX lifecycle owner. In EffectsStateConsumer, that includes the constructor parameter and the field it passes down to the filter list setup. The wanted outcome is that these classes take and hold the standard AndroidX owner, so callers can pass any activity or fragment directly, without a parallel abstraction.

EffectsStateConsumer stores a `LifecycleHost` taken in its constructor. For each incoming effects state, it copies that field into a local and hands it to a new FilterListSetupTask, which it wraps with ActivityUtil.wrap. The task itself also declares the field and constructor parameter as `LifecycleHost`. I am retyping the field, the constructor parameter and the local to `androidx.lifecycle.LifecycleOwner` and adding the import. Casting at the boundary would leave the old type in the signatures, and callers would still depend on it. Behaviour in this class should not change, because it only carries the reference through.

The same retype has to happen everywhere the value flows: the FilterListSetupTask constructor and field, the local in FilterViewUpdater that reads chooseFilterView.lifecycleHost, and the other holders such as SplitVerifier, FooterViewFactory, CinematicLayoutHolder, UploadPresenter and ModeCommandResolver. Otherwise the arguments stop compiling. The ChooseFilterView field and the DI provider, lifecycleHostProvider, probably need a look too, to make sure they yield a LifecycleOwner. A test should check that constructing the consumer with a plain LifecycleOwner compiles, and that the same owner instance reaches FilterListSetupTask.